In the spinner helpers of YcbfActivity, local variables have cryptic one-letter names (`v`, `k`), which makes them hard to read. This matches a wider cleanup across the app's activities. Give them descriptive names. Behaviour must stay exactly the same.

Right now `getSelect` reads the spinner's selected item into `v`. It falls back to "" when nothing is selected. It returns "" for a placeholder that starts and ends with "-", and otherwise returns `v`. `setSpinnerItemSelectedByValue` stores the adapter count in `k` and loops from 0 until `k`. It stops at the first item whose toString equals the value. Neither name says what it holds. Since I'm tidying other activities the same way, replacing `s`, `it`, `yy` and `intent1` with meaningful names, these two should be fixed too.

I'll rename `v` to `text` and `k` to `count`, and touch nothing else. The null fallback, the "-" prefix/suffix check, the exclusive loop bound and the break on the first match all stay as they are. There is no logic change, so there's nothing new to test. If existing checks cover placeholder rejection and first-match selection with duplicate labels, they should still pass unchanged.